The camera screen's callback and listener names no longer say what they do. The settings button is routed through "album" methods, the camera-switch button through "filter", and the back check reads as a busy flag though it consumes the press. Rename them so the names match the behaviour, which makes wiring and maintenance less error-prone.

Today PreviewActivity registers itself with cameraView.setICameraViewDataProcess and implements CameraHost with openAlbum and setResult2. openAlbum actually launches SettingActivity and fires the "camera_setting_c" event. setResult2 sets the result and finishes the activity. In onBackPressed the activity calls cameraView.isUiBusy. That method is not a passive query: it gives the done view the back press first and then the control panel, and returns true when one of them consumed it. Upstream the same mismatch exists. ControlPanelView's camera-switch case calls onFilterRequested, and the settings case is a bare "case 5" labelled album.

I am renaming rather than adding aliases, since these are our own interfaces with only these implementers. The new names are openSettings, setResultAndFinish, handleBackPressed, setCameraHost, onSwitchCameraRequested and onSettingsRequested. The comment in onBackPressed also needs rewording so it no longer describes "busy UI". Behaviour should be unchanged, so a test should pin down two things. Tapping settings still opens SettingActivity, and back is still swallowed while the done view or an open panel handles it. I still need to check that ButtonType.ACTION_SETTING equals the old case value 5.